The home screen's game cards show only the game name. Players can't tell how many matches a game has until they open it. The Free Fire match list also carries one more row than the matches a player can act on: four rows where only three are real matches. Each game card should state how many matches are available, for example "3 matches available". That game's list should show exactly those matches, so the number on the card and the list agree. This matters because a count that doesn't match what the player then sees undermines trust in the lobby.

Right now the home grid in `allgamell` renders three game cards, and each card fills only `gamename`. Tapping Free Fire's `gamecardview` opens a RecyclerView whose adapter reports four items. The first joinable-style row, "Solo Showdown #11", sits at position 1, the open FREE match at 2 and the full match at 3. Position 0 holds an entry that isn't one of the matches a player can join or inspect. I need to confirm what it is in the adapter and backend fixture; it is probably a header or a match that is no longer current. Because of that extra row, any count I put on the card would disagree with the list unless both come from the same filtered set.

My plan is to compute "available matches" once and use it in two places: the card's new count text and the list's contents. The alternative is to leave the list alone and count only some subset on the card, but then the card would say 3 while the list shows 4 rows, which is the mismatch this change is meant to remove. I also need to decide how the text reads for one match and for zero, so the card doesn't say "1 matches available". The card layout needs a `matchesavailable` TextView. The adapter, and probably the fixture data the tests load, needs to drop the extra entry.

The tests should pin down the card's exact string, "3 matches available", for the first grid card. They should check that the Free Fire list now has three items, with the joined, open and full rows at positions 0, 1 and 2 and their existing texts unchanged: "JOINED", "2/50", "Only 20 spots left", "FREE" and "MATCH FULL". The prize popup test should shift to the same indices. It should still show the tier lines for the joined match and the "Prize details will be updated soon." fallback for the open one.